The Jockey pow plugin's names carry leftover numeric suffixes and placeholders: the hit handler is called "teste", the two inventory animations are numbered 1 and 2, and several locals are numbered too. This is a naming cleanup to make the code easier to read and maintain, with no change in behavior.

The damage listener in JockeyPowEvent is named teste. When both players start playing it calls InvPlayer.animationInv1 and InvTarget.animationInv2. Those two live in separate classes, so the numbers do not keep them apart. They only hint at an order that doesn't exist. The same goes for task2 and task3, the task-id arrays inside each animation; onClick2 in InteractGuiTarget; and random2 in randomT. I'll rename the handler to onHit and both animations to animationInv. The task arrays become tarefa, which matches the Portuguese names nearby like vidro and aleatorio. onClick2 becomes onClick and random2 becomes random.

Bukkit finds @EventHandler methods by annotation, not by name, so renaming teste and onClick2 shouldn't affect how the events fire. The risk lies in the static method renames. Every caller of animationInv1 and animationInv2 has to be updated at the same time, and I still need to search the project for other callers. Nothing in the logic changes, so a manual check is enough: a hit that starts a game should still run both animations with the same timing and sounds.